When Home asks the user for fine location access, it uses a bare literal request code. The permission result should instead arrive under the same request code the activity already uses for its other permission requests, so the result is handled consistently. A redundant cast in the update check should also go.

Right now the location branch calls ActivityCompat.requestPermissions with the hard-coded code 1, while the activity has a REQUEST_ID_MULTIPLE_PERMISSIONS constant for permission requests. If onRequestPermissionsResult switches on that constant, the location result is probably either missed or lands in a case meant for something else. That still needs a look, as does whether that constant already equals 1. Passing the shared constant keeps every permission request on one code, and I'd rather do that than add a separate case for a stray literal. I still need to check what the callback does for this code, so that granting location leads on to requestLocationUpdates when gps_enabled is set.

The cleanup is in the update handler, where msg.arg1 == 3. It compares prefs.getLastUpdate() against (int) filesToDownload.length(). The cast looks redundant. It changes nothing only if length() already returns an int, and I should confirm that. A test should grant location from a fresh install and check that updates start.